The test helper that points the app at a broken server can only answer HTTP 500. Login and banner behaviour need checking against other failures as well, such as a 404 for a missing banner or a 403 on login. Tests need to choose the status code the failing server returns, and existing tests should keep asserting the 500 case.

Today the shared base test class starts a loopback HttpServer for useFailingServer. That server answers every request with a hard-coded 500 and then sets iskoop.service.url to point at it. The new login tests need different codes. One needs a 404 on the banner request to show the main screen still opens. Another needs a 403 on login to check that only one error dialog appears. So the helper takes the code as a parameter and passes it to sendResponseHeaders.

I change the signature rather than adding an overload, so every caller states its status plainly. In this endorsement test class, the three callers become useFailingServer(500): pull-to-refresh error, report sharing across the four screens, and the server-error dialog. Their behaviour and asserted messages stay the same. The same update is needed in the login and QR tests. Other test classes that call the old no-argument form probably need the same edit, and that still needs a look. The existing assertions already pin the 500 behaviour, so these tests act as regression checks.